The feedback model's three requests (submitting feedback, uploading a feedback file, fetching feedback types) still declare their calls as returning the bare payload. The server wraps every reply in a common response envelope, and the rest of the networking layer is moving to that form. These requests should match the wrapped form so they keep building and the shared callback handles the envelope.

In goFeedBack, goFeedBackFile and getFeedBackType, each call is typed as the bare payload: Object, String and FeedbackTypeRecycleBean. Each is enqueued with a MyCallBack of that payload type, whose onResponseHanded receives the unwrapped value and forwards it to the FeedBackNewsListener. The API service methods feedBack, feedBackFile and feedBackType are probably being changed to return calls of BaseResponse around the payload, since the other models get the same retyping. I still need to check that interface and MyCallBack to be sure. If they have changed, these local declarations no longer match and the file stops compiling. I only retype the local Call variables to BaseResponse of the same payload. I leave the MyCallBack type arguments and the onResponseHanded bodies as they are, because the listener should still get the inner value, not the envelope.

I need to confirm that MyCallBack of T accepts a call of BaseResponse of T and unwraps it before calling onResponseHanded. Otherwise enqueue will not type-check. The other models, such as CartModel, DepositManageModel and DistributorFormModel, already have the same retyping. A test should check two things. A successful envelope from feedBackType should deliver the inner FeedbackTypeRecycleBean unchanged. The String from feedBackFile should reach the listener without the wrapper.